Request parameters throughout the app are built with a custom map type, ParamMap, whose origin and behaviour are unclear. In one place it is even created through another type with the unexplained name kx. This makes request-building code hard to read and maintain. It also ties the networking layer to a type nobody can confidently reason about.

Every place that assembles request parameters should use a standard, well-known map type from the Android support library already in the project. This covers product create and update, reports, ratings, searches and confirmations. Requests must keep sending the same keys and values as today.

Today the product form controller builds its request bodies as ParamMap instances. The create path puts Name, Description, Price and so on. The update path also puts Id first. These maps are passed through postProductData, uploadAndCreateProduct, uploadAndUpdateProduct and putProductData into ProductApiClient methods such as updateItemStatus and sendRequest. The same pattern repeats in other classes:
- the chat report presenter,
- the product detail report,
- the rental dates confirmation,
- the order rating calls,
- the home and search presenters,
- the simpler product form presenter.

SearchActivity declares its field as ParamMap but instantiates it through kx. It is unclear how that type relates to ParamMap.

The root issue is relying on an opaque map type at all. The cleanest fix is to use the support library's map, since the project already depends on the v4 support package in several of these files. That means swapping the declared type and constructor at every call site, along with the matching private method signatures. I could instead keep ParamMap and document it, or widen the parameters to the plain Map interface. The first leaves the opacity in place. The second only works if the ProductApiClient methods accept an interface, and they probably take the concrete type. So I'll use one concrete, standard type consistently.

The ProductApiClient signatures (updateItemStatus, sendRequest, sendGenericRequest, getOtherRequiredProducts, submitReport, confirmAction and the rest) must change in step, or nothing compiles. The remaining ParamMap and kx references and imports elsewhere need a look so they can all go together. SearchActivity drops both of those imports.

For edge cases, the put and size semantics stay the same, so ProductSearchPresenter's check that fills defaults only when map.size() is 0 still behaves as documented. Iteration order is different: the support map does not keep insertion order. If the client serializes parameters by iterating, the wire order of fields may change. That should be harmless for keyed form or JSON bodies, but I'll confirm the client doesn't depend on order.

A test should pin down two things. First, the create and update bodies contain exactly the expected keys and string values, with Id present only on update. Second, search with an empty map fills in Page, CountItem and the other defaults, while a non-empty map is sent untouched.